Several public methods on TabManager are named for things they do not do. openNewTab loads the start page into the current tab, isCurrentTabFullscreen reports whether the tab has detected media, getHistory returns that media, getCurrentProgress counts it, and refreshScreenshot and stopCurrentTab open and close the in-page search. The web-view callbacks are named after page events but record detected media. Anyone reading the download button, back handling or menu code gets the wrong idea of what happens. The names should describe the actual behaviour, with no change in behaviour.

Each of these TabManager methods only forwards to the current tab or to the tab found for a WebView. The bodies are correct, but the names are wrong. isCurrentTabFullscreen returns tab.hasDetectedMedia(), currentTabHasHistory returns tab.isActive(), isCurrentTabLoaded returns tab.isOverlayShown(), and onReceivedTitle passes a parameter called title to addNonRecommended, although the web view client passes a URL. The cause is naming alone, so I rename every method after what it delegates to and leave every body alone. That keeps the null-tab fallbacks exactly as they are: an empty ArrayList, false, or 0.

I could instead rename the WebViewTab methods, or keep the old names as deprecated aliases. But the tab-level names already read correctly, and aliases would keep the misleading names around. Every caller has to move in the same step. DownloadButtonController's show, click handling, updateVisibility and getTintColor need updating, and getTintColor's doc comment should say "not active" instead of "no history". The (DetectedMedia) cast on the first list item can go, because the return type is already List<DetectedMedia>. BrowserViewContainer's back handling and menu cases need the new names, and its comment about the back order should describe closing the search overlay rather than stopping a loading page. DownloadListAdapter.reload, BrowserWebViewClient and PageScriptBridge also need updating. The callback used by the last two is probably an interface that TabManager implements, so that declaration needs a look and must be renamed too, or the build breaks.

A test should pin down the unchanged behaviour under the new names. With no current tab, getCurrentTabMedia must return an empty list and not null, getCurrentMediaCount must return 0, and currentTabHasMedia, isCurrentTabActive and isCurrentTabSearchShown must all return false. addRecommendedMedia and addOtherMedia must be ignored for an unknown WebView. For a known WebView, each must route the URL to the matching list.